When the launcher report runs, it prints and saves the home widget, but any notifications the app posts along the way never show up. The report should also list each posted notification's title and text, so notification content can be reviewed next to the widget output.

Under Robolectric, the report class AirReportLauncher sets up the home activity, lays out the widget at 220 by 220, prints it and saves widget.png. After that it moves straight on to building AirreportProfileActivity. Notifications the app may have posted by this point sit in the shadow NotificationManager, and nothing reads them back. So the output says nothing about them, even though they are part of what a user sees.

Right after the widget is saved, I'll get the NotificationManager from the home activity through getSystemService with Context.NOTIFICATION_SERVICE. I'll loop over shadowOf(nm).getAllNotifications() and print each one's content title and text via the Notification shadow, with a "== Notification:" prefix like the other report lines. This needs imports for Notification, NotificationManager and Context. If nothing was posted, the loop simply prints nothing. A null title or text prints as "null", which is acceptable for a report.